The song-detail insertion adapter in the Bible DAO package extends an unclearly named Room base class, `lll1l11l1I`, and binds values through `app.calendar.util.SqlStatementWriter`, a calendar utility type. That makes the code hard to read and ties database code to an unrelated package. It should use Room's standard insertion adapter and SQLite statement types, matching the other insertion adapters being updated alongside it. Insert behaviour must stay exactly the same.

Right now `SongInsertionAdapter2` extends `lll1l11l1I`, and its `bind` and `bindValues` methods take an `app.calendar.util.SqlStatementWriter`. `bind` casts the object to `WorshipSongsDetailEntity` and hands off to `bindValues`. `bindValues` calls methods such as `bindNull(1)` when `getFirstTagName()` returns null. The sibling adapters (`VerseInsertionAdapter`, `SongInsertionAdapter`, `SongInsertionAdapter3`, `AudioInsertionAdapter`, `ChapterAudioInsertionAdapter`) are moving to `EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, so this one has to match. If it doesn't, its `@Override` on `bind` stops lining up with the base class signature.

I'll change the import and superclass to `androidx.room.EntityInsertionAdapter` and the statement parameter type to `SupportSQLiteStatement` in both methods. The bodies stay as they are. The constructor already takes `RoomDatabase`, so it needs no change. I'm keeping the parameter name `sqlStatementWriter`, which keeps this edit small; renaming it can come later. The calls inside `bindValues` (`bindNull`, presumably `bindString` and `bindLong` further down) need to exist on `SupportSQLiteStatement` with the same indices. I still need to confirm that for every call in the method. Other references to `SqlStatementWriter` elsewhere, and whether that class can be removed, also need a check. A test should insert a `WorshipSongsDetailEntity` with a null first tag name and one with a non-null value, then read the row back to confirm column 1 is null in the first case and holds the value in the second.